ValuedKey.compareTo still casts its argument to ValuedKey before reading m_bytes and m_nFrom, even though the parameter is already declared as ValuedKey. The redundant casts clutter the comparison logic and may draw compiler or IDE warnings. Remove them without changing how keys are ordered.

ValuedKey implements Comparable<ValuedKey>, so compareTo already receives a ValuedKey. Reading arrAnother and computing nAnotherOffset through ((ValuedKey)another) casts to a type the parameter already has. The cast has no effect at runtime, and it makes the alignment arithmetic harder to read. I drop it in both places and access another.m_bytes and another.m_nFrom directly. A null argument still throws NullPointerException, as before. The class is generic in CONTENT, but the parameter uses the raw ValuedKey type, as the implements clause does. I leave that alone here, because changing the generics would reach every caller.

Nothing about the comparison changes. It still aligns the other array by the difference in m_nFrom and stops at the first differing byte, returning the signed difference or 0. Existing ordering tests should still pass unchanged. The one case worth keeping covered is two keys with different m_nFrom values, since that is where the offset matters.